The payment channel view still calls the in-app purchase, base-tools, event-config and cancel-dialog APIs by their old names. The libraries beneath it have renamed these: the purchase service singleton, the payment result callback type, the Java-style getters on the app context and event config, and the cancel-wait dialog's entry point. The old detach-bound subscription helper is also being dropped. The view needs to work against the current names so the module keeps building alongside the other purchase screens already moving over. Click throttling, tracking, retry and VIP handling must behave exactly as before.

Today the view sends pay clicks through a subject on the main thread and throttles them with throttleFirst at 1000 ms. It ties the subscription to the view's lifetime with the `untilDetach` extension. On each click it checks the network and shows a toast through `AppContext.getAppContext()!!`. It records the channel with `EventConfig.setWeChatLogin`, tracks the click through the `EventConfig` getters, and builds a retryable `momentWork` closure that calls `IapService.getInstance().startPay`. The result arrives on a `PaymentResultListener`. That listener either offers `PayCancelWaitDialog.showWithCallback` or refreshes coins, shows the VIP dialog and refreshes `IapService`.

The root cause is that these names belong to APIs that are being renamed together. The purchase service is now reached as `IapManager`, and the result callback type is `InformerPayResult`. The Kotlin-facing `AppContext` and `EventConfig` expose properties (`appContext`, `userId`, `deviceId`, `channel`, `payChannel`, `weChatLogin`) in place of getters and setters. The retry dialog's entry point is `showDialog`. The same renames go through the other purchase code. `PurchaseHandler` takes `InformerPayResult`, the goods view moves to `IapManager`, the VIP catalog moves to `appContext`, and the login listener moves to `getProviderPurchase`. This view has to match, or it is left pointing at names that no longer line up with its neighbours.

For lifetime binding I am switching to `compose(RxLifeHelper.bindUntilViewDetach(this))` and dropping `untilDetach`. I could keep a local extension that wraps the new helper so the call site stays short. But that keeps a second name for one behaviour, and the point of this pass is to stop leaning on the old base-tools helper. Using the transformer directly keeps the dependency clear. I still need to check that `bindUntilViewDetach` disposes on detach the same way the old extension did. If it disposed earlier or later, throttled clicks could leak past detach or be cut off.

Everything else is a rename, and the logic stays as it is. A missing network still returns before tracking and leaves `momentWork` alone. The channel flag is still written even when `goodsId` is null. A null `goodsId` still skips tracking and payment. The retry dialog still appears only when `needPayCancel == true` and `isGoneVip` is false. A null `PayResult` still counts as failure. The `!!` on `appContext` keeps its current risk: if the context is unset it throws, just as the getter did. Turning the setter into a property assignment must write the same backing value. I will check that `payChannel`, read later in `trackPaySuccess`, still follows the flag set here.

`IapManager.getInstance()` must offer `startPay` with the same `(context, channel, …)` shape this view calls, plus `refresh()` and `hasAnyPro()`. `PurchaseHandler` now calls a `pay` method on an `IapManager` that takes a `PayParam`, so I will confirm that the `startPay` overload this view uses still exists on the singleton it imports. I will also confirm that `PayCancelWaitDialog.showDialog` takes `(context, momentWork)` with the same meaning.

A test should pin down these behaviours. Two clicks inside the throttle window start only one payment. Detaching the view disposes the click subscription. No network shows the toast and makes no tracking call. A null `goodsId` leaves the earlier `momentWork` in place. A cancel result with `needPayCancel == true` opens the retry dialog with the closure it captured. A VIP result refreshes the manager. In the success listener, `hasAnyPro()` decides which dialog shows.